Building recommendation and other view models no longer build against the shared personal-info and edit-item result models. Those models now expose the user id and the "required input" flag as plain properties. Callers must follow, so the screens compile and behave as before.

Inside the getPersonalInfo callback this view model reads the user id through it?.getUserId(). The builder that fills the choose-more result sets result.isInputMain from its isInputMain argument. The personal-info type now offers userId as a property, and the result type names the flag inputMain, so both references break. Other accessors used here, getWorkNo(), stay as they are. The null-safe call keeps userId null when no info arrives, as it does now.

I could add aliases on the models, keeping getUserId() and isInputMain next to the new names. But that leaves two spellings for one value, so I would rather update the callers. Many sibling view models need the same edit: EnterPayMentModel, CaseCustomerModel, DistributeCluesModel, ManagerReportViewModel and others. Some also replace setThousands(true) with isThousands = true. A check should confirm the built result carries the passed required flag. It should also confirm userId comes from personal info, and stays null when none is given.